The help-questions screen no longer builds against the current API client and data layer. The server-side endpoint, the response and request packages, the callback package, the help-item entity and the shared response-mapping helper have all been renamed there. The activity still refers to the old names, so the app fails to compile. It should compile against the current names and behave exactly as before: it loads help questions from the server when online, shows a snackbar when offline, and supplies the two fixed initial steps. Nothing the user sees should change.

Today QuestionActivity hosts QuestionFragment and serves it help items in two ways. loadHelpQuestions first checks AppUtils.isNetworkAvailable. When there is no network it shows a snackbar and never calls the callback. Otherwise it builds a DeviceRequest, shows loading and calls ApiClient.getHelpQuestions with the account token and device id. A successful HTTP response with a non-null body goes through AppUtils.toUserEntity into an ApiResult. Only an API-level success reaches ItemsManager, and the callback travels with the items. provideInitialSteps builds two Question objects from string resources, the advantage entry first and then the video step. openWebView takes a Question and launches WebViewActivity.

The problem is purely one of naming. The layers underneath have moved on. The request and response types now live in faqrequest and faqresponse instead of devices and responses. DataCallback sits in callback rather than callbacks. The help entity is now Notice rather than Question. The endpoint method on ApiClient is faq. The mapping helper is toApiResult. The sibling activities show the same migration: ChatActivity moves to whatsappNumber, ProfileActivity to profile, MessageActivity to evdelinSent, ViewPictureActivity to form. Every one of them switches from toUserEntity to toApiResult. So this file just has to follow.

I want this to be a mechanical rename and not a behaviour change. I could add thin wrappers or aliases in ApiClient or AppUtils that keep the old names alive. That would leave two vocabularies in the codebase, and the other activities are clearly being moved to the new names directly, so aliasing here would be inconsistent. The network check, the snackbar, the loading handling, the ApiResult gate before ItemsManager, and the order and content of the two initial steps all stay as they are. Only the types and calls change.

There are a few details I still need to check rather than assume. Notice has to offer a two-argument constructor taking title and message, as provideInitialSteps relies on. openWebView reads fields or getters off its argument to fill the WebViewActivity extras, so I need to confirm Notice exposes the same accessors Question did. faq has to keep the same signature of token, device id and DeviceRequest, returning Call<DeviceResponse>. toApiResult has to accept a DeviceResponse the way toUserEntity did. In other activities the DataCallback methods were renamed too, to onResult and onComplete. Any callback invocations further down in this file, or in ItemsManager, probably need the same treatment.

Beyond this file, QuestionFragment consumes DataCallback<List<Question>> from both loaders, and ItemsManager probably stores and hands back the help items. Both need to move to Notice and the new callback package, or the signatures will not line up. The import of QuestionFragment itself stays. I also need to grep for any remaining references to the old packages so nothing is left half-migrated.

For tests, compilation is the main guard. Beyond that, I want three checks. provideInitialSteps should still yield exactly two entries, advantage before the video step, with the expected resource strings, and should tolerate a null callback. loadHelpQuestions should not call the callback when offline. With a mocked ApiClient, loadHelpQuestions should call faq with the session token and device id, pass items to ItemsManager only when the mapped ApiResult reports success, and show the error dialog otherwise.